In the video room activity, the live's department selection can be read back, but there is no way to open the department picker from the activity. The host cannot change which departments a cloud live is scoped to. We want the activity to open a multi-select department picker with the live's current parties already checked. If the user cancels, nothing changes. If they confirm, the chosen departments are saved and the activity's selection refreshes right away.

Today the activity has loadSelectedPartyIds. It fills selectedPartyIds, and if parsing fails it logs the exception and falls back to an empty long array. The method is probably fed from the common config value under the key "KEY_IS_CLOUD_LIVE_SELECTED_PARTYIDS", but I should check that before relying on it. There is a reader and no writer, so the stored selection can never change from within the room.

I'll add a public method that takes the living id and the current party ids. It builds a CommonChooseParams in multi-select mode and wraps it in ContactItemChooseDataProvider_Params, with allowMultiSelect set and selectedDepartmentIds set to the passed ids. It then calls ContactSelectRouter.openDepartmentSelect with a callback. In that callback, a cancel or a null item list returns early, so the stored value is left alone. Otherwise I join each item's getItemId with commas, write the string to common config under the same key, and call loadSelectedPartyIds. Going through that method means parsing and its error fallback stay in one place, so the in-memory array and the stored string can't drift apart. I still need to confirm that loadSelectedPartyIds splits on commas, since my writer assumes that format.

Edge cases: confirming with an empty list writes an empty string, and the reader must turn that into an empty array. The callback also runs after returning from another activity, so it should not assume views are still in their earlier state. The two new imports are required. Tests should cover three things: a cancel leaves the config untouched, a multi-item result round-trips into selectedPartyIds in order, and an empty selection clears the array.